In the hero equipment screen, when a server reply for buying goods, strengthening, or a third equipment action does not arrive or cannot be parsed, the error branch crashes with a null pointer instead of telling the player something went wrong. It should show the generic failure error dialog instead.

Three response handlers in HerosubEquipActivity share the same shape. They check whether `answer` exists and succeeded, and otherwise fall into an else branch that calls `showErrorDialog(answer.getErrCode().getNumber())`. The success condition probably includes a null check on `answer`, so a null reply lands in that else branch, where it is dereferenced. The result is a NullPointerException on exactly the path meant to report failure. One is the buy path, after `EnterBuyPage`. One is the strengthen path, around `StrengthFailTip`. The third is the one that calls `finish()` on success.

I keep the fix minimal. In each else branch I pass the real error code when `answer` is non-null, and `ProtoBasis.eErrorCode.FAILED.getNumber()` otherwise. That way the dialog still appears and the return values stay as they are. Returning early or skipping the dialog would hide the failure from the player. I still need to confirm that the import of `ProtoBasis` resolves in this file. A test should feed each handler a null answer and check that there is no crash and that the FAILED dialog is shown.